The ECG screen crashes when loading the ECG list or fetching a report URL fails with an error that is not a `VideoGoNetSDKException`, for example a plain network or parsing error. Any such failure should reach the view's failure callback so the user sees the normal error state instead of a crash.

In `EcgPresenter`, the `onError` handlers for `queryEcgList` and `queryEcgReportUrl` take the incoming `Throwable` and cast it hard with `as VideoGoNetSDKException`. If the error is anything else, the cast throws a `ClassCastException` inside the error callback. That probably crashes the app, and `mView.onQueryEcgListFail` or `mView.onQueryReportUrlFail` is never called, so the UI never leaves its loading state. For the list query, the `fromPullRefresh` flag also never gets passed on, so pull-to-refresh probably isn't reset either.

I'll switch both casts to a safe cast and fall back to a default `VideoGoNetSDKException()`. That way the view callbacks keep their current parameter type and nothing else has to change. The other option is to widen the view contract to take a `Throwable`, but that would touch every implementer, which is more churn than this crash needs. I should still check that the no-arg constructor gives a sensible default error code for whatever message the view shows. A test should feed a generic `RuntimeException` into each `onError` and assert that the matching view failure method is called, with `fromPullRefresh` preserved for the list query.